The ad layer's single logger is named BannerStatsReporter, yet it has nothing to do with banner stats. Some files even import it under an alias to make the name readable. It should carry a name that says it is the logger, and every call site should use that name directly.

Right now the general ad logger object is called BannerStatsReporter. Its own doc comment admits it is "also imported as AdLogger". Callers reach it in three ways: through instance (for example isValidAd in CsjProviderNativeExpress logs a type-mismatch error), through INSTANCE from Java, or through its @JvmStatic methods. The name misleads anyone reading the code. The nebulae providers have worked around that with an import alias, which leaves two names for one thing. I could just spread the alias to more files, but that keeps the misleading declaration in place. Renaming the object to AdLogger itself fixes the declaration once and lets the aliases go.

The rename has to reach every importer: Kotlin files using instance, Java files using INSTANCE or the static helpers, and the aliased imports, which become plain imports. The instance getter's return type changes with the object. The logging behaviour stays the same, including the "AdLog" tag and the debug gating described in the doc comment. Success here is mostly that the project compiles with no leftover references to the old name.